The swipe-to-favourite handlers in the song search list carry small bits of clutter. There is a null check that the type check already covers, and there is a margin value that is computed in the swipe drawing but never used. The sibling singer list has the same kind of clutter. I want these handlers tidied so they are easier to read and free of compiler warnings, with swipe and drawing behaviour exactly as it is today.

In TouhouSongSearchListMode the ItemTouchHelper callback checks `viewHolder != null && viewHolder is ListAdapter.ListViewHolder` in both onSwiped and onChildDraw. In Kotlin an `is` check on a nullable reference is already false for null, and the smart cast to the non-null ListViewHolder still holds without the explicit null test. So the null comparison is redundant, and I can drop it without changing which rows get handled.

onChildDraw also computes `viewMarginX = viewHeight / 3F`, and the comment beside it already says it is never used in the drawing. It only produces an unused-variable warning and misleads readers into looking for a horizontal margin. I'll delete it along with its comment. The icon sizing via viewMarginY (half the row height) and the view bounds stay untouched. I considered wiring viewMarginX into the icon placement instead, but that would change how the swipe looks, which isn't the goal here.

The singer list mode has the same pattern. An alias `val holder = viewHolder` exists only to get a smart cast, and `margin = deltaY / 3f` is unused. For consistency I'll use viewHolder directly there and remove the dead margin as well. Every later use of holder, such as isFavorite and itemView for the Snackbar, needs renaming. There's no new behaviour to test. A quick check should be enough: swiping a song row still toggles the favourite and shows the Snackbar, non-song rows are ignored, and the swipe icon still renders the same way.